The parameter classes build their hashCode and toString with calls into unclearly named helpers such as h0.l_2.h and u.y_2.i. Readers can't see what these produce. I want both methods to be readable while keeping the same results, so equal objects still hash alike and the string format stays the same.

Today CalorieParameter.hashCode adds iceCalories.hashCode() to h0.l_2.h(Integer.hashCode(ice) * 31, hotCalories, 31). By how the sibling classes use it, this is probably the multiply-by-31-and-add-the-object's-hash step. toString ends with u.y_2.i(sb, iceCalories, ")"), which is probably "append the value, append the closing paren, return the string". The names hide all of that. I will switch the hash step to the shared helpers.NumberParser.hashObject, which the cart ChargeParameter will also use in place of hashing.NumberParser.hashAdd. I will leave the arithmetic and the field order as they are, so hash values stay the same as long as the helper matches the old one. That still needs a check. For toString, the tail is trivial, so I will write sb.append(iceCalories).append(")").toString() directly rather than route it through another helper.

There are no new edge cases. A null list still makes hashCode throw, as the existing comment says. The same replacement applies to ChargeParameter, LoadParameter, LoadResult and ImageLoadParameter, using NumberParser.f for the int fields. Tests should check that hashCode values and the exact toString text are unchanged for sample instances.